On a rotated map, tapping a flat sprite often misses it. Its touch area is computed as if the sprite were rotated, but flat sprites are drawn unrotated, so the hit region drifts away from what the user sees. Hit areas should match the drawn sprite.

In SpriteLayer the matrix that maps a sprite's position rectangle to its screen box first scales about the sprite's map point. It then always applies postRotate by the negative of mapView.getMapZoom().getPivotX() around that same point. The comment says this rotation mirrors the counter-rotation used when non-flat sprites are drawn. Flat sprites get no such counter-rotation when drawn, yet they still get this rotation here. Once the map is rotated, the computed corners stored in box and box2 no longer match where a flat sprite appears.

The simplest fix is to apply the rotation only when sprite.isFlat() is false, leaving the scale step and the non-flat path as they are. That keeps this calculation in step with the drawing code without changing it. A test should rotate the map, place a flat sprite, and check that a tap on its drawn centre and edges is a hit. It should also check that a non-flat sprite still reacts as it does today.